The login method chooser builds its buttons through two unrelated helpers. The empty modifier comes from a chat-send class called `n`, and the username button's icon painter comes from `app.map.remote.IconResource`. So the onboarding screen depends on the chat and map packages for basic Compose primitives. These helpers are being retired across the app. This screen should instead use the standard Compose empty modifier and the standard painter resource lookup, with exactly the same layout and icon. Then those imports can go.

In `LoginMethodChooserContent` both button lambdas pass `n.a` to `p2_2.e(..., 1.0F)` as the base modifier. From its use there and in sibling files, `n.a` looks like the empty Modifier companion, exposed under an unclear name in `app.chat.send`. The username button resolves its drawable through `IconResource.resolve(R.drawable.ic_smash_at_circle_fill, 6, composer3)`. That call appears to wrap the platform painter lookup with the composer and changed-flags arguments in a different order. So the screen reaches into chat and map code for nothing more than the Compose basics.

I'll swap `n.a` for `androidx.compose.ui.Modifier.Companion` in both places. I'll call `PainterResources_androidKt.painterResource` directly. The one trap is argument order. The helper takes (id, flags, composer), and the real function takes (id, composer, flags). I have to move the composer ahead of the `6` rather than just rename the call. The result is still stored as `f_2`. I'm assuming `f_2` is the painter type the real function returns, and that should be checked when this compiles. Once both uses are gone, I can drop the `app.map.remote.IconResource` and `app.chat.send.n` imports. `androidx.compose.ui.Modifier` is already imported, so it stays. `CountryFormatter.stringResource` is still used here, so that import stays for now, even though a sibling file moves to the real string lookup.

The same migration is running in other files: `SwitchedComposeLambda`, `CyvaNorDetailsScreenKt` and `LoginMethodsSectionsLambda`. Any remaining callers of the helpers should be found before deleting them. A test should render the chooser and check three things: both buttons still fill the width, the username button shows the at-circle icon, and taps still reach `onAction` when `areButtonsEnabled` is true.